Today ApiRequest calls onFinish only after onSuccess or onError, so callers hear that a request is over only after they have handled its result. The wanted order is onFinish first, then the outcome, on every path: success, error, network failure and bad HTTP status. This way, cleanup like hiding a spinner runs before result handling starts.

ApiRequest has two request paths. The TheStudioRequest callback runs onError for netWorkError and exception and onSuccess for requestSuccess, and calls onFinish after each one. The onCompleted handler first turns a code outside 200–299 into an exception, then sends out onError or onSuccess, and calls onFinish last. To get the new order I only move callback.onFinish() ahead of the outcome call in all four places. The success/error choice and the status-code check stay as they are. I do not want to fold onFinish into the outcome methods, because ApiCallback's defaults route onFinish to onComplete and onError through the onFailure overloads to onFail, and callers should keep that routing.

The ApiCallback doc comment has to describe the new order too. ApiClientTest currently waits for "|finished" at the end. The test needs to expect "finished|failed" for an unknown item, and for a known item it should parse the body after "finished|ok:". One thing to note: because the test waits only for the buffer to be non-empty, it may probably read the buffer before the outcome has been appended. That needs a look.